Beds whose mode is "0" (sealed) never show the sealed-bed image. They are drawn like ordinary beds. Tapping a bed card should open its details screen whenever the bed has a last status, sealed beds included. When a card is reused for a bed with no last status, tapping it must do nothing. Today such a card can open the details of whatever bed it showed before.

In `BedAdapter`'s bind code, the sealed check calls `Objects.equal("0", item.getBedMode() != null)`. That compares the string "0` with a Boolean, so it is always false. The `bed_state_seal` image is never set and every bed falls into the else branch. The click listener on `bed_collection_view` is attached only inside that else branch, probably under a check that `getLastStatus()` is non-null. Nothing ever clears the listener. Because the adapter reuses holders, a card rebound to a bed without a last status keeps the old listener and opens the previous bed's `Bed_info`.

I fix the comparison to `Objects.equal("0", item.getBedMode())`. Once that check works, sealed beds take the first branch and would lose the listener entirely. So I move the listener out of the else branch and attach it after the mode handling, guarded only by `getLastStatus() != null`. Before the mode check I reset the listener to null so recycled holders carry no stale handler. I could add a second attach inside the sealed branch instead, but one place is simpler. `Bed_info` still has to be Serializable or Parcelable for `putExtra`.

Tests should check four things:
- A bed with mode "0" shows the seal image.
- A sealed bed that has a last status opens details.
- A non-sealed bed still shows its status image.
- A holder rebound to a bed with a null last status does nothing when tapped.